Price alerts never fire. Every alert is stored with the direction "ABOVE", so the condition shown in the alerts list is wrong for a target below the current price, and nothing ever marks an alert triggered or notifies its owner. The daily-yield streak also keeps growing even after a user skips days. The admin stats report no win rate and no profit rate. Alerts should take their direction from the live price and notify exactly once when the target is reached. A long gap should restart the streak, and admin stats should show real figures.

Today the repository builds a PriceAlert and sends the backend "ABOVE" as the condition whatever the target is. A code comment even says so. The embedded backend's ticker updates `_liveActiveWindow` and `latestTicks` on every tick but never looks at alerts, so `isTriggered` stays false for good. In the daily-yield claim, `consecutiveDays` is always `credited.consecutiveDays + 1`, however long ago `lastClaimedYieldAt` was. The admin stats builder fills in users, deposits, trades, volume and profits, but it sets neither `winRate` nor `globalProfitRate`, so those probably stay at their defaults.

For the direction, the code already has the live price in `latestTicks`. I'll expose a `livePrice(pair)` on the engine that falls back to the pair's base price from `assetInfo` before the first tick. A target strictly above that price means "ABOVE"; anything else means "BELOW". I'll also send that condition to the backend rather than a fixed string. I could leave the direction to the user, but the UI gives no way to choose one, and picking it from the price matches what the user means when typing a target.

For firing, I'll hook into the tick loop right after `latestTicks` is updated. Each tick, I'll query the untriggered alerts for that pair and check `<=` for BELOW and `>=` for anything else. The important part is "once". A plain read-then-update could notify twice if two ticks overlap. So `markAlertTriggered` runs a conditional UPDATE (`isTriggered = 0` in the WHERE clause) and returns the row count, and the engine notifies only when that count is non-zero. An alert whose user no longer exists gets marked and then skipped. The DAO needs the two new queries, and its generated implementation has to match. The trades screen should show triggered alerts differently.

For the streak, the change is small. If the previous claim is more than two days old, the streak restarts at 1. The check is guarded by `lastClaimedYieldAt > 0L`, so a first-ever claim still counts up from the stored value. Exactly two days does not reset, because the comparison is strict `>`.

For stats, `globalProfitRate` becomes `DAILY_YIELD_PERCENT`. `winRate` is the percentage of trades with `profitAmount > 0.0`, guarded to 0.0 when there are no trades so it never divides by zero.

The tests in the backend routes file should pin all of this down. For the streak, I'll set the stored user to five days with a claim 30 hours ago and expect 6. Then I'll move the last claim to 49 hours ago and expect 1, both in the returned user and in the database. For alerts, the ticker starts on BTC/USDT near 64,850, so a 70,000 target must come back "ABOVE" and a 60,000 target "BELOW". Then I'll create, straight through `apiService`, an "ABOVE" alert at 60,000, which is already reached. I'll wait for its PRICE_ALERT notification and let at least two more ticks pass by watching `remainingSeconds` drop by 2. After that I'll assert there is exactly one such notification, and that only that alert is triggered. In the admin trigger test, I'll add a user with no balance and assert it gets no trades and no PROFIT notifications. I'll also assert that win rate is 0 before any trades, and 100 with a 3.0 profit rate afterwards.